SchedulerTransformer claims to work as a Single, Maybe, Completable and Flowable transformer, but only the Observable form is actually implemented. Callers can compose it onto those other types and get something that doesn't apply the schedulers. The class should advertise only what it really supports.

Today SchedulerTransformer<T> implements ObservableTransformer, SingleTransformer, MaybeTransformer, CompletableTransformer and FlowableTransformer, while its own doc comment says only the Observable form is implemented. The subscribeOn and observeOn Scheduler fields are meant to be applied to an upstream. Declaring the other interfaces makes the compiler accept compose() on Single, Maybe, Completable and Flowable, which promises behaviour the class doesn't reliably deliver. I could implement the four missing apply overloads instead. But the doc comment states the Observable-only intent, and narrowing the type matches it.

So I'll reduce the implements clause to ObservableTransformer<T, T> and drop the four now-unused imports. This breaks the build anywhere a subclass or caller uses the class with a non-Observable type. Subclasses may also override the other apply methods, and those overrides would stop compiling. I still need to find those places and convert them, probably with toObservable() or a dedicated transformer. A test should check that applying a subclass to an Observable subscribes on subscribeOn and emits on observeOn.